EditAreaActivity passes raw integers where Android has named constants. It uses -16777216 for the color picker's starting color, -1 both as the activity result code and as the "none" brush color, and 0 as the RecyclerView orientation. Comments have to explain what these numbers mean, and the code is hard to read and easy to get wrong when edited. The same cleanup is going on across the app's other activities. The activity should read clearly, with the same colors, result code and layout direction it has today.

Right now openColorPicker seeds ColorPickerDialog with -16777216, which is 0xFF000000, opaque black. setResultAndFinish calls setResult(-1, intent), and a comment has to say that -1 is RESULT_OK. setupColorAdapter builds its LinearLayoutManager with orientation 0. In the color adapter's click handling, the "none" entry (case 0) creates a DoodleColor from -1, and a comment explains that this is opaque white. Every one of these values has a framework constant with exactly the same value: Color.BLACK, Activity.RESULT_OK, RecyclerView.HORIZONTAL and Color.WHITE. Swapping them in changes nothing at runtime.

I use the framework constants rather than local named fields because the other activities I'm cleaning up use them too. CropActivity uses RESULT_OK, SplicingTemplateNextActivity uses Color.BLACK, and ModelActivity uses RecyclerView orientations. Keeping one idiom across the app is better than adding per-class aliases. I need to add an import for android.graphics.Color. RESULT_OK comes from the Activity superclass, and RecyclerView is already imported because the cast uses it. The comment that explains -1 as RESULT_OK can go. I'll rewrite the "none" comment so it no longer quotes -1 but still says the color matches what onReady starts with. I'm not touching the case 0 label in the click switch. It is the item position, not a framework constant.

Since behavior must not move, a check should confirm three things. The picker should still open on black. The "none" item should still set white. The returned "pics" extra should still arrive with RESULT_OK, and the caller tests for exactly that value. A quick look at the color strip should also confirm it still scrolls horizontally.